The restart lambda's invoke method in ListItemContent is cluttered. It copies the composer and both converted flag words into throwaway locals before one call. The goal is a tighter invoke that reads as a single forwarding call, with exactly the same arguments and behavior.

Right now invoke casts composer to UiComposer into composerImpl. It computes updatedFlags as ChangedFlags.forRestart(this.changedFlags | 1) and updatedFlags2 as ChangedFlags.forRestart(this.changedFlags2). Then it passes all of them, with the captured fields and defaultFlags, to MutableStates.ListItemContent and returns Unit.INSTANCE. Each local is used exactly once, so the locals add lines without making anything clearer. I want to fold the cast and both forRestart calls straight into the argument list.

Java evaluates arguments left to right. The cast and the two forRestart calls will then run after the captured fields are read and before defaultFlags, not before the field reads as they do now. Nothing observable should change. The existing comment about setting the low bit only on the first word still applies, so I keep it. A test should check that a restart still forwards changedFlags with bit 1 set, passes changedFlags2 unmodified through forRestart, and leaves defaultFlags untouched.